The screen test that checks the app-optimization offer only confirms that the five suggested apps sit at different positions in the installed-app list. If the same app shows up twice under different positions, the test still passes. It should instead confirm that the suggestions are genuinely different apps.

Right now the loop over the five rows puts each row's "ap" extra, an index into `list`, into a `Set<Integer>`, and the set is probably checked for distinctness further down. Distinct indices do not mean distinct apps, because the installed-app list may contain the same package at more than one position. In that case the offer could show one app twice and the test would not notice. I already resolve each index to an `ApplicationInfo` as `picked` to check the system flag and the label, so the natural identity to collect is `picked.packageName`.

I am switching the set to `Set<String>` and adding the package name after `picked` is looked up, rather than adding the raw index before it. Since `list.get` would throw on the -1 default, every row must carry a valid index, so all five rows still contribute an entry. Whatever assertion later reads `apps` still needs a look, to make sure it works with strings and still expects as many entries as rows collected.